On devices whose locale uses a comma as the decimal separator, adding a channel in the post-paid screen breaks. The payable, GST, balance and box amount fields are written with a locale-specific separator, such as "12,50", and the next time they are read back and parsed as numbers, the app fails. These totals should always be shown with a dot and two decimals, so repeated additions keep working in every device language.

When a channel is selected, the listener reads `paidAmount`, `balance`, `GstTxt` and `boxdetails` from `PostPaidActivity` with `Float.parseFloat` or `Float.valueOf`. It adds the channel price, or for GST the 18/118 share of it, and writes each total back with `String.format("%.2f", ...)`. That format uses the default locale, so in locales such as German or French the text becomes "12,50". The Float parsers accept only a dot, so the next selection probably throws a NumberFormatException on whichever field was reformatted. The read and the write disagree.

I'm pinning the format to `Locale.US` in all four `String.format` calls. The written text then always matches what the Float parsers accept. I'm not switching the parsing to a locale-aware `NumberFormat`, because these fields are used as machine-readable running totals and other code may read them the same way. That still needs a look, but fixing the formatting side keeps every reader consistent. This means importing `java.util.Locale`. A test should set the default locale to one with a comma separator and select two channels in a row. It should check that all four fields stay dot-formatted with two decimals and that the sums and the GST share come out right.